On the login screen, a user whose account is disabled or not yet registered still gets signed into chat before being told they can't log in, and may be left partly logged in. They should just see the reason ("该用户已被禁用" or "该用户还没有注册"), stay on the login screen, and be fully logged out. Separately, the title bar's back button on the login screen does nothing; tapping it should leave the screen.

When the login response comes back with code 0, `LoginActivity` stores `result.userInfoBean` and immediately calls `EMClient.getInstance().login(userInfo.uId, ...)`. Only inside the chat callback does it branch on `userInfo.isnormal`. For "-2" and "1" it posts a toast via `runOnUiThread`, but by then the chat login has already happened, and probably the preferences and the user row have been saved too in the part of the callback before the branch. So a disabled or unregistered account ends up with a live chat session and maybe a stored login. The fix is to check `isnormal` for "-2" or "1" right after reading `userInfo` and return early: hide `loadingLayout`, show the matching toast, and never reach the chat login. That is better than undoing state inside the callback. The response handler probably already runs on the UI thread, so the toast needs no `runOnUiThread`. The old "-2" and "1" branches in the callback then become dead code and go. The "-1" and "0" paths stay as they are.

For the back button, I register `this` as the click listener on `R.id.title_left` in `initViews`. I still need to check that `onClick` handles that id by finishing. A test should tap the back button and assert the activity is finishing. It should also run both a disabled and an unregistered reply and check each toast, that the activity stays open, that `isLogin` is false, that no user info is stored, and that `EMClient` has no current user.